The meter repository has fallen out of step with the shared meter mapper and model types. It still uses the old recognition error type and the mapper's old function names. It reads drafts through value1/value2/value3 and matches accounts on id, and those names no longer line up with the model classes. As a result the repository does not build. I want it to compile against the current API while keeping the same behaviour: meter status checks, draft saving and restoring, recognition and submit errors, and account lookup by the selected premise.

Right now the repository runs each step through AccountMapper under one set of names. It checks meter status with stateToResult(meter, date), turns a submission into a draft with toMeterSummary, maps a failed recognition, history or statistics call with throwableToRecognitionError, and converts a screen error into a submit error with toSubmitError. Local validation failures build a RecognitionError directly. Restoring a draft reads value1/value2/value3, and loading by account walks premises and then accounts, matching on id. None of these names resolve any longer, so the file has to follow the model and mapper as they now stand.

The renames overlap, and that is the real trap. The status check becomes resolveStatus, while the name stateToResult now belongs to the conversion from a UI error into a submit error, which used to be toSubmitError. If I do this with a blind search and replace in the wrong order, a status call could end up pointing at the submit-error conversion or the other way round. So I'll rename every status call first: select meter, load by QR, load by account, and open submission. Only after that do I move the two submit-failure paths over to stateToResult. The draft writes go to accountToModel and the three throwable mappings go to throwableToResult. RecognitionError becomes MetersUiError in both local rejection paths.

Several places need explicit types now. The select-meter path already casts meters to List<HomeMeterInfo>, so I'll do the same in the recognition path. Account lookup casts premises to List<EmployeePremiseWithAccounts> and accounts to List<AccountInfo>, and it has to compare accountId rather than id. The behaviour stays the same: a missing selection or a blank ident still ends in INVALID_DATA with no request. The drafts map is read back as EmployeeMeterValuesDraft?, and restoring maps value, valueT2 and valueT3 onto value1, value2 and value3. A missing draft has to stay null so the fresh submission is used unchanged.

MeterRecognitionState is built when no recognition state exists yet. I'll switch that construction to positional arguments so it no longer depends on parameter names. The order must stay exactly: meter id, label, target field, availability flag, isRecognizing false, no recognized value, no error. Swapping the two nulls would still compile, so I need to be careful there.

The file uses named copy calls on MeterSubmissionState and MeterRecognitionState, such as isSubmitting, submitError, fieldErrors = emptyMap() and recognizedValue. Those need to resolve, so I'll add file-private copy helpers next to the existing EmployeeMetersState.copy one at the bottom, with each parameter defaulting to the current value. The forms they delegate to, including the trailing 0 argument and the `copy$default` name, are unclear, and they do not mirror how the existing helper delegates, since it passes no trailing 0. I'll probably check that the parameter order matches what those targets expect. Putting the helpers here keeps the change inside this one file rather than touching the model classes.

Tests should pin down each renamed path. Selecting a disabled or expired meter should still set the status error. Recognition failure should put the mapped error only in the recognition state and clear the screen error. Submit failure should set both submitError and error. A successful edit should store a draft, and reopening that meter should restore all three values into value1 to value3. Loading by account should use the ident of the account whose accountId matches, within the selected premise, and a blank ident should give INVALID_DATA without a service call.